The drawing list adapter casts its host to a particular activity class, DrawingListActivity in draw mode and WorkListActivity otherwise, before using it as a Context. Any other host would crash. It should accept any Context host, so the adapter can be reused across screens without cast failures.

Right now onCreateViewHolder in DrawingListAdapter casts this.host to DrawingListActivity to fetch the inflater with the raw string "layout_inflater". In the other mode it casts to WorkListActivity before calling LayoutInflater.from. Those casts do no real work, since both calls only need a Context, but each one hard-wires the adapter to a single activity. ItemClickListener has the same pattern: it casts host to DrawingListActivity to build the Intent and to call startActivity. Probably host can simply be typed as a Context or Activity field on the adapter so the casts go away. I still need to check that field's declaration. I'll also swap the literal for Context.LAYOUT_INFLATER_SERVICE and drop the redundant (ViewGroup) null cast.

The callbacks that pull helper.activity through a ColoringBookActivity cast can lose that cast as well, because only getString is called on it. The unused DrawingListActivity import in ItemClickListener goes too. Behaviour must stay the same. Mode 0 still inflates item_draw with no parent, and other modes still inflate item_work against the parent without attaching. A test should pin down that both view holder types inflate and that a click in mode 0 starts DrawActivity with the THUMB, DRAWURI, DRAWSTEPS and DRAWTIMES extras, even when the host is a plain Activity.